The sample chips in ComposableSingletons call EDSAppChip with the parameter names `selected` and `maxWidthChange`, and these no longer match the chip's API. The samples need to build again and show the intended states. The long-label doc comment should explain what the width limit actually does.

ComposableSingletons holds preview or sample lambdas that call EDSAppChip. The long chip passes `selected = true` and `maxWidthChange = 10`, and the location-set chip passes `selected = true`. The doc comment on longChip also admits that the effect of maxWidthChange is defined elsewhere. That suggests the chip's parameters are now `isSelected` and `maxLength`. I should confirm that against EDSAppChip's signature, and check whether positional order matters. These calls use named arguments, so renaming is enough and no reordering is needed.

I'll rename both usages of `selected` and change `maxWidthChange` to `maxLength` with the same value, 10. I'll rewrite the comment to describe the behaviour: the width is capped at ten characters plus both icon slots, and the rest of the label is clipped. I'm inferring that behaviour from the new parameter name, so I need to check it against EDSAppChip before I state it. Other callers in the project probably use the old names too and still need a look. A screenshot or preview test would pin down that the long chip clips after ten characters with both icons showing.